The generated view binding classes in several modules look up child views through small per-module helpers, each a differently packaged ViewFinder, and they differ in method name and in how they are called. The chat module's select-conversation binding depends on one of these. I want every binding class, this one included, to resolve its children through the standard lookup that the view binding library itself provides. The required-view checks and the failure on a missing id must stay as they are. That removes the duplicated helpers and makes the bindings consistent across modules.

Today the bind method of CCtActivitySelectConversationBinding resolves ten required children through views.ViewFinder.findViewById(rootView, id). They are cancel, conversation_list, ic_user_follow, preview_title, setting_back_ivbtn, setting_title_text, square_share_title, tv_complete, tv_mutily_choose and tv_share. Each lookup first sets id, and the first null result breaks out of the labeled missingId block, which leads to the throw. Other bindings use similar classes from other packages, v.ViewFinder and viewutil.ViewFinder, one with a findView method. Nothing in the bindings needs separate helpers; it is only drift.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on this module's classpath. Its ViewBindings.findChildViewById is the natural target. I'm not adding yet another shared helper because that would just be one more copy of the same thing. The lookups here have no casts, so the generic return type has to infer the field types, and findChildViewById is generic over View, so assignment stays unchanged. In this file the only edits are the import and the ten call sites. The id assignments, the null checks and the break order stay exactly as they are, so the first missing id is still the one reported.

The edge case to think through is what the lookup searches. As I understand findChildViewById, it walks the root's children rather than matching the root view itself. If the old views.ViewFinder also matched rootView, a layout that relied on that would now fail. None of these ids is used for the root here, but the old helper's behaviour still needs a look. Ids that appear more than once in the hierarchy also deserve a quick check, since the first match found could differ.

The same conversion applies to the search-result, setting-suggestions and beautify-filter bindings and to any other binding still importing a ViewFinder. After that I should check whether any ViewFinder class is still referenced anywhere before deleting it. A test should inflate the select-conversation layout, bind it and assert that all ten fields are non-null and are the expected views. A second test should bind a layout missing one of these ids and assert that binding throws and reports that id, as it did before.